The test classes duplicate the reset of MyApplication's static placement ids and delays. GameTest's copy also misses splashPlacementId, so a splash id set by one test can leak into the next. One shared reset should clear every static field the same way for every test class.

Right now LaunchTest's @Before, named resetConfig, starts StubServer. It then nulls all five placement ids, including splashPlacementId, and sets the four postDelayedTime fields to 6000000. GameTest has its own resetConfig @Before. It calls MyApplication.initSdk(app) first and then clears only banner, inter, reward and native, so a splash id left over from an earlier test survives. These fields are static and outlive a single test, which is why the two copies drifting apart matters.

I'll put the full reset in one static resetConfig on GameTest, with a short doc comment saying why it exists. GameTest's @Before becomes startTheSdk: it resets and then calls initSdk. LaunchTest's @Before is renamed startServer so it doesn't clash with the shared name. It starts the stub server and calls GameTest.resetConfig(). Whether initSdk reads any of these fields, and so whether resetting before it rather than after changes anything, still needs a look. Any existing test that sets splashPlacementId should now start from null, and that is the behaviour worth pinning down.